The test harness has no way to simulate the phone being turned to a different screen size. Because of that, nothing checks what the game does on rotation. It should show the turn-back message, pause the race, and carry on correctly once the phone is turned back. Tests need a way to resize the emulated screen, the way MicroEmulator's Resize button does.

The Emu helper already drives input through calls like tap, pointerPressed and pointerReleased. It reaches the current DisplayAccess through display() and runs work on the event thread with onEventThread. What it lacks is a way to change the screen size. A rotation test has to swap width and height mid-race and then swap them back. I'll follow what the Resize button does. On the event thread, I cast the device display to DeviceDisplayImpl, set its display rectangle to the new width and height at origin 0,0, and then call sizeChanged on the current DisplayAccess so the displayable hears about it. Doing both on the event thread keeps it in order with painting and key events.

A new size probably brings a new off-screen buffer. So GameScreen2 needs a sizeChanged override that points Painter at getCanvasGraphics() again. Otherwise the message would be drawn into a stale buffer.

The test should do the following:
- Resize to HEIGHT by WIDTH during a race.
- Check that the PauseMenu is current and that lit pixels sit on a black background.
- Resize back.
- Check that Continue is highlighted.
- Confirm the skier moves again after OK.